The slideshow screen keeps a flag that stores whether an interstitial ad was shown when the screen opened, but the flag's name and its comment in onResume describe the effect (skipping a resume refresh) instead of what it records. This hides why the first pause does not finish the activity. Other activities use the same pattern under different names. The code should read clearly and match across screens, with no change in behaviour.

In onCreate the slideshow stores the result of AdManager.showInterstitial(this) in skipResumeRefresh. In onResume it sets finishOnPause to the negation of that flag and then clears it. The effect is that the first pause after the interstitial appears does not finish the activity, probably because the ad itself pauses it, and later pauses do finish it. The name suggests a refresh that onResume never performs. It actually records that an ad was displayed. StorageChooserActivity does the same thing with a flag called returnedFromLock, which is just as misleading.

I'm renaming the field to interstitialShown in both activities and rewording the onResume comments so they say the skip happens once after an interstitial. I'm not moving this into BaseActivity, although finishOnPause already lives there. Changing the shared pause handling would alter behaviour in every subclass, and this task is only about clarity. The ordering of reading and then clearing the flag in onResume has to stay exactly as it is, so the skip still happens only once.

While I'm in these files I'm dropping redundant casts on findViewById, including the ImageView cast here. That matches the cleanup happening in neighbouring activities. Nothing observable should change. A test should confirm that a slideshow opened with an interstitial survives its first pause and finishes on the next one, and that without an interstitial it finishes on the first pause.